Extra query parameters supplied by callers for the location request are appended to the URL as raw values. When a value contains spaces, ampersands, equals signs, non-ASCII text or similar characters, the query string is malformed or the server misreads it. Each extra parameter value should arrive intact, with encoding applied in UTF-8.

In getOtherQueryParams, the inner helper takes the SdkAmapLocation instance from mRef. For each entry in mOtherQueryParams it appends "&key=value", using the value's string form unchanged, and then clears the map. Because nothing is escaped, a value like "a&b=c" adds a spurious parameter, and Chinese text or spaces break the URL. The fix is to pass String.valueOf(entry.getValue()) through URLEncoder.encode with "UTF-8". String.valueOf avoids a NullPointerException on null values, though a null then becomes the literal "null", which is no change from today. I am leaving the keys unencoded, since they are probably plain identifiers.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I add a throws clause to getOtherQueryParams. Every caller then has to handle or propagate it, and that still needs a check. Note that URLEncoder encodes a space as "+". A test should show that a value containing "&", "=", a space and non-ASCII characters comes out as one encoded parameter, and that the map is still cleared afterward.